The abstract base class Asn1Encodable still builds on the old ASN1Encodable interface and calls the output streams' encode method. Meanwhile, the new sequence, set and tagged-object classes are written against the Payload interface and an output API that uses writeObject. Because of this split, objects from this base class cannot sit in those containers or be written by them. The class should fit the new model. Equality must keep comparing primitive forms against any payload, not just subclasses, and byte encodings must stay the same for every encoding.

Today Asn1Encodable implements ASN1Encodable. Its equals accepts any ASN1Encodable and compares getPrimitive() results. Its byte encoders create an ASN1Output, DerOutput or DlOutput over a fresh ByteArrayOutputStream and call encode(this). The new container classes hold Vector<Payload>, cast elements to Payload, and write children with out.writeObject(...). They also use encode(ASN1Output) on Asn1Object as the hook where an object writes itself. Calling encode(this) on a stream therefore no longer matches the way objects reach an output stream.

The fix is to switch the implemented interface to Payload and route all three output paths through writeObject. The first two branches key on "DER" and "DL", and any other name falls through to encode(), which keeps using ASN1Output. I could add a bridge that keeps ASN1Encodable alive beside Payload. That would leave two parallel abstractions, and getInstance in the new classes already tests only for Payload, so a single interface is cleaner. The equals comment and the instanceof/cast need the same rename so that cross-type equality still works against any Payload. I also update the class Javadoc. Implementors still only supply getPrimitive(). Whatever hashCode the class has must stay consistent with equals, and I should check that.

Other code that still references ASN1Encodable or calls encode on an output stream probably needs the same treatment, so I will search the project. Tests should check the following. A subclass instance equals a different Payload with the same primitive. The DER, DL and default encodings each produce bytes that read back to the same primitive. Repeated encode() calls return distinct arrays.